The Dagger factories route every provided value through `e_2.e`, a name that says nothing about its purpose. Readers have to look it up to learn that it checks a provides method's return value. The helper should get a descriptive name, and every factory should use that name, so the generated wiring reads clearly.

Today each static `provide` method in these factories, including the one returning `DisclaimerSeenQuery` from `createSeenStatusQuery`, wraps the module's result in `e_2.e`. The helper probably checks that the provides method did not return null and then hands the value back. The problem is the name alone. `e_2.e` gives no hint of that role, and the explanatory comment above the call repeats the cryptic name. I am renaming the class to `Preconditions2` and the method to `checkProvidesReturn`. That matches the familiar Dagger naming and says exactly what the call guards. I am not adding a second alias next to the old name, because two names for one check would invite drift.

The rename has to reach every call site. Some factories import `di.e_2`. Others call `di.e_2.e` fully qualified. Those imports, the calls and the comments that mention the helper all need updating, and a project-wide search should confirm nothing still refers to `e_2`. Behaviour must not change. A test should pin down that a non-null value is returned unchanged and that a null return still fails in the same way as before.